The bottom action bar's buttons now carry text labels, but in the library song list the label under the repurposed download slot does not say "Delete", even though that slot shows the delete icon. Users should see a caption that matches what the button actually does.

In SongByLibrary, the bottom bar is shared with other song screens. This screen reuses one slot for deleting: it sets buttonDelete's image to btn_delete and hides buttonPlay. The caption TextView under that slot, label_download, keeps whatever text the shared layout gives it. The icon says delete, but the caption probably still reads as download. The label is a separate view, so swapping the image never touches it.

I plan to set label_download's text to R.string.delete right after the image swap, next to the other per-screen setup, and import TextView. I considered changing the shared layout instead, but the other screens give the same slot different meanings, such as play in MySongPlaylist. So each screen sets its own captions, as AllSong does with the same line. I still need to check whether buttonPlay's label should also be hidden here, as other screens hide label_play2. A test should confirm the caption reads the delete string on screen launch.